The spell-check plumbing in WordEditText is hard to follow. The helper runnables and the error span it uses have meaningless letter names, so a reader must open each one to learn what it calls. The boolean on postWordUpdate and highlightWord is called `delay`, but true actually means "check now" and false means "debounce". In notifyWordChanged, the listener's result is stored as `error` even though it means the word is correct. I want every name to say what it does, with behaviour exactly as today, so nobody wires the immediate and debounced paths backwards.

Today postWordUpdate copies the word and posts Cclass to mainHandler. Cclass calls highlightWord with the word, the Editable and the flag, in that order. highlightWord drops any old WordSpan and sets a new one. When the flag is true it posts Bclass to editThread, which calls notifyWordChanged. When the flag is false it clears delayHandler and posts Aclass after 500 ms, and Aclass calls checkWordAsync, which in turn posts Bclass. notifyWordChanged asks the listener and posts Eclass to mainHandler, which ends in markErrorWord. markErrorWord attaches an Fclass span only when its `correct` argument is false. Nothing in these names tells you which hop goes where.

The real hazard is the two misleading names. `delay` reads as "wait", but true skips the debounce. The comment above the branch has to explain that, and a caller reading only the signature would pass the wrong value. `error` holds the listener's result, but markErrorWord treats that same value as `correct`. So the name is inverted at the point where it is passed on. I'll rename the parameter to `checkNow` in both postWordUpdate and highlightWord, and reword the comment to match. I'll rename the local to `correct` so it lines up with markErrorWord's parameter.

I could instead make `delay` mean what it says by flipping the boolean. That would mean touching every caller's literal and is easy to get half right. A pure rename keeps every call site's value as it is. I also considered swapping the runnables for lambdas. However, the span class has to stay a real type: WritingTest looks it up with getSpans by class, and other code probably does too. So I'll give each class a name that states its target. CheckWordTask defers checkWordAsync, NotifyWordChangedTask defers notifyWordChanged, HighlightWordTask defers highlightWord, MarkErrorWordTask defers markErrorWord, and ErrorWordSpan is the clickable error span. The task that calls postWordUpdate with false gets a matching name too. Because some class bodies are being reshuffled between files, I have to map each call site by the method it must end up in, not by the old letter. The immediate branch and checkWordAsync must still reach notifyWordChanged, and the 500 ms path must still reach checkWordAsync.

One trap stays: MarkErrorWordTask takes (word, flag, editable) while HighlightWordTask takes (word, editable, flag). Both trailing parameters are typed differently, so a swap won't compile, but I'll note the order in the class comment anyway. The imports in WordEditText have to change with the names, and WritingTest's marks() helper has to refer to ErrorWordSpan. Any other users of the old names probably need the same update, and I still need to search for them.

For tests, WritingTest should keep checking that a misspelled word ends up with an ErrorWordSpan. It should also check that a word the listener accepts gets none, which pins the `correct` meaning. It would help to assert that a check requested immediately marks the word without waiting, while typed input is only checked once the debounce runs.